The mock-location service builds its ongoing notification through an unclear builder type whose setters have one-letter names such as e, t, j and v. Nobody can tell from reading it which call sets the title, the ticker, the priority or the lights. The other location services are moving to the standard support-library notification builder, and this one should match them. The notification must look and behave exactly as it does now. The service's track-loading calls also have to keep compiling as the track import helper's method names change.

Today buildNotification in MockGpsService creates an nq4.d on channel "channel_07". It configures that builder entirely through single-letter methods: e(true), t with the gpsmock icon, j and v with msg_mock and msg_mock2, two a(...) action calls, i, o, q, p, r(2), w, x, an optional n(...) for lights, h for the content intent, and finally b() to build. The PendingIntents are already well described. Stop and pause broadcast to TaskIntentReceiver with different actions. Both use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The opening of ActivityMap2 also uses request code 0. The weak spot is the builder, which tells a reader nothing.

GpsService and GpsServiceWear are switching from their own wrapper to androidx's NotificationCompat.Builder, so the cleanest move is to use the same class here. I could write another thin wrapper with readable names around nq4.d, but that adds a layer the other services are dropping. Using NotificationCompat.Builder directly keeps all three services on one API.

The key step is a faithful one-to-one mapping, so the notification does not change:
- e → setAutoCancel, t → setSmallIcon, j → setContentTitle, v → setTicker.
- a → addAction, i → setContentText, o → setOngoing.
- q → setShowWhen, p → setOnlyAlertOnce, r → setPriority, w → setVisibility, x → setWhen.
- n → setLights, h → setContentIntent, b → build.

I'll keep the literal priority 2 rather than swap in a named constant, because 2 is the value currently passed. I also keep the order of the calls, the channel id "channel_07", the notificationLight guard around the lights call, and the colour and timing values. The existing comment says the channel is created after the notification is built and only has to exist before posting. That stays true, so the channel block below it needs no change.

The track loading in the same service also needs attention. When trackId is negative, the service calls TrackImport.readTracks(trackPath, null), takes the first track if the list is not empty, and then calls TrackImport.prepare(track). The TrackImport helpers are probably being renamed at the same time. I need to check that loadTrackFile and closeTrack are the same operations under their new names, with the same arguments and results. If they are, the calls here just follow them. The branch structure stays as it is: loadTrack by id, otherwise take the first parsed track, and if the list is empty, track stays null and segmentIndex and pointIndex are not reset.

Beyond this file, the wrapper type and nq4 may become unused once every caller moves over. Whether to delete them needs a project-wide search rather than an assumption. The androidx core dependency is already used for NotificationManagerCompat in the sibling services, so it should already be available here, though I'll confirm that for this module's build.

A test should pin down the built Notification itself:
- channel id "channel_07", the gpsmock small icon, and the title and text strings;
- the ongoing flag and only-alert-once behaviour;
- exactly two actions, labelled menu_stop and qa_trk_pause in that order, each carrying a broadcast PendingIntent for its own TaskIntentReceiver action;
- a content intent that targets ActivityMap2;
- lights present only when notificationLight is enabled.

For track setup, a test should load a track by id and by file path, and check that an empty import leaves the service without a track.